The search default page still reports its Load success and failure events through the old event-builder calls that name the page item and report it. The event client is moving to a single element-based builder API, and this page has to use it so its load-timing events keep being sent once the old entry points are gone.

Today, in SearchDefaultFragment, a load start time is stored when loading begins. When the status becomes LOAD_ALL_DATA or IDLE, or LOAD_INIT_FAIL, and that start time is set, the code sends a real-time "Load" event. The event carries a "Success" or "Fail" result and the elapsed time since the start. It then marks the item as type "Page" through item().itemType(...) and calls report(), and finally clears the start time. The builder is moving to element accessors. Other callers already go through getHeaderElement().setType(...), so I make the same move here: getHeaderElement().setType("Page"), ending the chain with buildEvent(). That is the terminal call the migrated GdprDialog2 code uses.

I could keep report(), which some migrated callers still call. I choose buildEvent() on the header element, and I still need to confirm that it actually dispatches the event and does not just build it. Otherwise the timing events would quietly stop being sent. The start-time guard and the reset to null stay as they are, so no event goes out twice. A test should check that exactly one Load event goes out for each load, with the right result, a header type of "Page", and a duration.